The Dagger subcomponent for the unfollow dialog extends the raw AndroidInjector and its raw Factory, taking a plain Object. It should be bound to UnfollowDialogFragment, so that injection targets the right type and the module agrees with the other typed subcomponents.

Right now UnfollowDialogFragmentSubcomponent extends AndroidInjector with no type argument. It overrides inject(Object), and its nested Factory overrides create(Object) and returns a raw AndroidInjector. That loses the link between the subcomponent and UnfollowDialogFragment. Dagger's android injection expects an AndroidInjector<T> per target class, and any code that builds the injector map or members injector probably depends on knowing T. Other subcomponents that change alongside this one, such as LevelUpRewardPopup, PassbookActivity, ShopItemsFragment and CashAdsLadderActivity, get the same treatment, so I'm using that typed form here too.

I'll import UnfollowDialogFragment from the profile_feature view package. I'll make the subcomponent extend AndroidInjector<UnfollowDialogFragment> and the Factory extend AndroidInjector.Factory<UnfollowDialogFragment>. The explicit overrides go away, because the generic signatures already supply inject(T) and create(T). The subcomponent has no scope annotation, and that stays as it is. The binding method that refers to this Factory still needs a look to confirm it accepts the typed Factory. A test should check that injecting an UnfollowDialogFragment through the dispatching injector fills in its members.